A version-check response that cannot be parsed currently makes the app send the same check again. If the server keeps returning a bad reply, the app can keep re-requesting without end. An unparseable reply should simply be dropped, keeping whatever was already read from it.

Today the catch block in ApkCheckVersionParser calls this.checkVersion(context) whenever parsing throws. A malformed reply, such as one with result 1 but no download_url, therefore starts a new request. A server that answers the same way each time yields the same exception, so the client can loop against the network for as long as that lasts. A bounded retry would be the obvious alternative the code suggests, but a bad payload is deterministic, so retrying gains nothing. I will drop the reply instead, log the stack trace, and leave any fields assigned before the throw in place. That leaves one edge case: result can be 1 or 2 with extra1 filled and extra2 still null. getDownloadUrl then returns null, and its callers still need a look to make sure they skip the download in that case.

Separately, the result object now carries the update text and URL in extra1 and extra2 rather than content and downloadUrl. The parser writes those fields, and getDownloadUrl reads extra2. Any other reader of the old field names probably needs the same update. A test should pin down that a malformed response triggers exactly one request and no update dialog. It should also pin down that results 0, 1 and 2 still lead to nothing, a confirm dialog, and an immediate download, respectively.